Sidecar (addon) subtitles loaded outside the player's own text tracks have no way to show the line for the current playback position. A load that finishes late can also overwrite a newer subtitle choice. Sidecar lines should follow playback, honour the subtitle delay, and ignore stale loads.

Right now SubtitleBinder only answers whether a sidecar is shown, through resolve checking vm.activeSubtitleId. The suspend-based sidecar load in SubtitleSuspendTask needs three more things. It needs a staleness check, so the loader can tell whether the subtitle it started for is still the active one. It needs a way to apply a state change when the body has no cues or the load fails. It needs to pick the cue to display. For staleness I'll compare the subtitle key of vm.activeSidecar, using SubtitleFetcher.subtitleKey, with the request's key. I'll also require vm.activeSidecarSince to equal the token. Comparing the key alone would accept an older load of the same subtitle after it was reselected. updateState just delegates to SubtitleStateUpdate.apply, which clears the shown line.

For the cue, I subtract uiState's subtitleDelayMs from the player position. I then take the first cue whose start is at or before that position and whose end is strictly after it. That makes the interval half-open, so a line disappears exactly at its end time and a cue starting there takes over. If no cue matches, sidecarCue becomes null. The tests should pin down that a matching cue's text appears, that bumping the token leaves activeSidecar alone, and that a failed load resets activeSidecar and the token.